Remove the per-activity usage statistics reporting from the SDK's screens: the download manager, app detail and offer list screens. Each one reports itself to the statistics helper when it resumes and pauses. These screens should stop sending these lifecycle reports, while all their other behaviour stays the same.

Right now DownloadManagerActivity calls ActivityStatistics.onResume(this) at the end of onResume, and it overrides onPause only to call ActivityStatistics.onPause(this) before super.onPause(). DetailActivity does the same. OfferAppActivity makes both calls inside lifecycle methods that also do real work, such as unregistering download views and refreshing the menu badge. I want these screens to stop reporting. I am removing the calls at each call site rather than turning ActivityStatistics into a no-op, because that way the activities no longer depend on the helper at all.

In DownloadManagerActivity and DetailActivity, onPause exists only for the statistics call, so I delete the whole override along with the import. That leaves the inherited BaseActivity pause behaviour in place. In OfferAppActivity I take out just the one line in each method and keep the rest. Whether ActivityStatistics has other callers, or can be deleted, still needs a check.